The send-report view model reads server JSON through accessor calls with unclear names (`S`, `R`) on Gson objects: when parsing the active users list and when checking the send result's "code". These should be ordinary, readable JSON lookups, so that the user list and the success check stay dependable and easy to maintain.

In `loadActiveUsers` the code takes the body as a `JsonObject` and passes `S("users")` into `JSONArray`, with "[]" as the fallback. In the send callback it calls `R("code")?.asString` and compares the result to "success", ignoring case. I can't tell what `S` and `R` mean from their names. The same kind of renaming is going on in the attachment loader, the record form and the timesheet code, so I'll map them to the standard Gson calls: `getAsJsonArray("users")` and `get("code")`.

The fallbacks need to keep working. A null body or a missing "users" member yields null, so "[]" is used. A "users" member that isn't an array probably throws, and the existing catch logs it and gives an empty `JSONArray`. For "code", a missing member or a null body leaves the nullable `equals` false, which takes the error branch. Tests should cover a real users array, a missing "users", a null body, and "code" values of "SUCCESS", something else, and missing.